In the points history screen's empty state, the code that repositions the "no data" text uses single-letter properties on the ConstraintLayout layout params. Nobody can tell which constraints it changes, and it may not compile against the public ConstraintLayout API. Make it readable and maintainable, with the same layout behaviour.

Right now PointsHistoryActivity casts tvNoData's layoutParams to ConstraintLayout.LayoutParams and assigns t, v and j (in the other branch, t, v and l). It then reassigns the params so the view picks up the new constraints. Neither the meaning of those letters nor the intended layout can be read from the code. The first branch centres the text under ivNoData against the parent, which fits startToStart, endToEnd and topToBottom. The second branch aligns start, end and bottom with ivNoData, so the text overlays the image's bottom edge. Those are the public field names, and I want to write them directly.

I'm keeping the values, the typeface handling and the reassignment of layoutParams exactly as they are. The same letter-named pattern probably appears elsewhere. PointsRewardHistoryActivity, FifaMatchKnockOutCard (goneEndMargin), ObsanorPlayFragment (matchConstraintMinHeight) and the ConstraintSet calls in the badge views (constrainWidth, constrainHeight, applyTo) need the same renaming, and other spots still need a look. A check should confirm that both empty-state variants still place the text below the image and over its bottom edge, respectively.